The app's Robolectric tests each hand-write the tiles configuration into shared preferences under the "TILES_CONFIG" key. They switch bottom-bar tabs by setting the selected item on the activity's bottomNavigation field directly. Tests that need the list-style home just start the app and assume it appears. Each test is therefore tied to storage and view details. If the way the config is stored, the way a tab is chosen, or the default home changes, dozens of tests break for unrelated reasons. I want the tests to state what they need (this config, this tab, the list home) through the shared test base.

Right now DoubtsStudyStoreTest's tilesConfig helper does two things. It writes a signed-in AppSession, then opens CourseUtils.getTilesPrefs and commits a JSON string under "TILES_CONFIG". The tab tests call activity.bottomNavigation.setSelectedItemId(R.id.navigation_discuss). The study-material and PDF-notes tests call startApp() and cast shown(activity) to HomeFragment5, relying on the list home being what an unconfigured launch produces. CourseScreensTest, CourseRoutesTest, TestRoutesTest and ClassesAndPaymentTest repeat the same three habits.

The underlying need is one place for each concern. The preference file and key, the way a bottom tab gets selected, and the assumption about which home appears are all spread across the test classes. If the launcher's default home changes, or a tab must be selected the way a user's tap would select it, every copy has to be found. I want three helpers on AppTestBase. configure(json) takes the server-style config. tapTab(activity, itemId) selects a bottom item. startListHome() launches into the HomeFragment5 list home. Tests then read as intent, and the mechanics live in the base class. I could instead keep the inline preference writes and only fix the home assumption, but that leaves the same duplication in place for next time.

There are edge cases. In tilesConfig the session must still be written before the config, and both before startApp, so I keep that order and only swap the preference write for configure. In TestRoutesTest, coursesDoubtsTabListsTheChannels first signs in with an inactive config that has a my_courses bottom tab, then needs the list home. startListHome therefore has to honour a config already set rather than silently replacing it, or the my_courses tab would vanish. I need to check how I write it against that test. Tests that set their own tiles config keep startApp, because there the config decides the home, except coursesDoubtsTabListsTheChannels, which needs the list home. Only the tests that cast to HomeFragment5 switch to startListHome.

Beyond this file, the same replacements go into the other test classes, including ClassesAndPaymentTest's startWith and its tap wrapper, which calls tapTab before settling and reading the shown screen. Afterwards some imports, probably CourseUtils and in places RuntimeEnvironment, may be unused. In this file RuntimeEnvironment is still needed for AppSession, so I keep it, and I remove only what really goes unused.

No behaviour under test should change, so the existing assertions are the check. The doubts tab must still list "How to solve percentages fast?" and keep a posted doubt. A tapped doubt must open with its comments. The list home's category and free titles must still lead to the study material tabs and the subjects' notes. If any of these fail after the switch, that points at the helpers, not the app.